The ad callbacks and slot classes contain dead statements: local variables that read a shared static map (AdCache.cache, and in some places AdStats.map or the slot's place) and are never used. They clutter the code and confuse readers. Remove them without changing ad loading or show behaviour.

In the failure handler, RewardedInterstitialLoadCallback assigns AdCache.cache to a local HashMap named cache and never reads it again. The handler then only increments "daily_req_ad_no_filled". The same unused read appears in the app open callbacks, NativeAdSlot, AppAdSlot and the rewarded interstitial event callback. The event callbacks also hold an unused tag copied from slot.place, and AdManager and InterstitialAdListener make a similar read of AdStats.map. I am removing these reads in every file, not only this one, so the classes stay consistent. Deleting the locals also makes the AdCache and HashMap imports unused here, so those imports go too.

One possible side effect is that touching AdCache.cache runs the static initializer of AdCache. If nothing else in the project references AdCache, that initialization may now happen later or not at all. That still needs a look. The bare getMessage, Objects.toString and toString calls look equally pointless, but I am leaving them for a separate change. A test should confirm that a load failure still increments "daily_req_ad_no_filled" once and that the build compiles with no unused imports left.